The date picker and the field bottom sheet in the form engine have their confirm button text hard-coded as "Ok". Those buttons stay in one language while the app is being localized. They should show the translated text like the rest of the localized UI.

The confirm button in `DatePickerDialog` inside `renderDateField` renders a literal `Text("Ok")`. So does the closing button at the end of `FieldBottomSheet`. Across the app, hard-coded labels are being moved to string resources, with one shared set of page strings that includes an "ok" entry. This file only needs to read that entry with `stringResource(PageStrings.ok)`. That needs two imports: `app.resources.PageStrings` and `org.jetbrains.compose.resources.stringResource`.

Both call sites are already inside composable content lambdas, so `stringResource` can be called there directly. It doesn't need to be hoisted out. The click behaviour stays the same: closing the dialog and dispatching `ValueChanged`, and hiding the sheet before clearing `selectedFormFieldId`. I also need to confirm that `PageStrings.ok` exists in the resource set for every locale.

A UI test should check that each button shows the resolved "ok" string. It should also check that tapping it still closes the dialog or sheet and, for the date field, dispatches `ValueChanged` with the selected millis.